The chat screen keeps the notification title it was opened with in a field called chatJid. It never holds a JID. It holds the title string passed in the "key" argument, which is used to query, show, and mark read the rows of that title. The misleading name invites someone to pass a real JID or compare it against one, and that would silently return no rows. Please make the naming and comments in the chat screen say what the value actually is. The code should clearly work by notification title, with no change in behaviour.

Today ChatFragment reads the "key" argument in onActivityCreated into the nullable field chatJid. It uses that value as the action bar title. loadChats passes it to getDeletedByTitle or getAllByTitle, depending on AutoReplySettings' only-deleted filter. After the list is shown, a coroutine on Dispatchers.IO calls markReadByTitle with it. Every use treats the value as a title, and the doc comment on loadChats already says "deleted rows of the title". Only the field name says otherwise. I'm renaming chatJid to chatTitle and updating the comments that mention it. Behaviour should stay the same: the same argument key, the same null guard in loadChats, and the same !! dereferences.

Keeping the name and adding a comment would leave the trap in place. Renaming the "key" argument would also touch every caller that builds the fragment's arguments, so I'm leaving the key alone. chatJid is a public var, so other code may read or assign it. I still need to search the project for chatJid and update any such references, and probably check the callers that build this fragment to confirm they pass a title. While I'm in the onSuccess observer, I'll also fix its comment. It says nothing is "deleted" when the context is null, but that path actually skips marking rows read. Nothing is deleted there.

For edge cases, a missing argument still leaves chatTitle null, so loadChats skips the query. The markReadByTitle call in onSuccess only runs after a query, so it doesn't hit a null there. A test should open the fragment with a "key" title and check three things: the action bar shows that title, the DAO is queried by that exact title under both filter settings, and markReadByTitle receives the same title.